When no location provider is on and the user accepts the last known fix from the dialog, a fix whose accuracy is within the requested maximum error is silently dropped. The screen closes with no location. An accurate fix should come back as the result.

When the user presses the positive button of the dialog, GeoPointActivity checks mLocation in two branches. If mGpsMaxError is above zero and the accuracy is at or below it, the code calls finish() without setting a result. Otherwise it calls returnLocation(false). So the logic is backwards: an accurate fix is thrown away and only a worse fix is handed back. I drop the comparison with mGpsMaxError in both branches and always call returnLocation(false) when the accuracy is positive. I don't try to flip the condition, because the user has already chosen to accept this fix. The existing branch where accuracy is not positive still needs a look. The mLocation null check after getAccuracy() is odd, but that is outside this fix.

The test turns the GPS provider off and sets a last known GPS fix with accuracy 5. It passes a maximum error of 20, clicks the positive button and idles the main looper. It then asserts that the activity finishes with RESULT_OK and that the result string is "12.5 -7.25 30.0 5.0".